Subscriber mappings with an ended lease are never logged out. They stay in the database, and push-mode devices keep them forever. Expired mappings should be logged out on their own, and devices told, while subscribers whose lease is still running stay mapped.

Today a login stores a mapping with a lease, but nothing acts on the end of that lease. The mapping is only dropped on an explicit logout, so devices fed in push mode keep stale subscribers. The server side probably needs a periodic task that scans for ended leases and logs those mappings out through the normal logout path, so that push to devices happens as usual. A check done only on pull would never reach push-mode devices, so a scheduled sweep is the better fit. Since that scan would run often, its start and end logging in ScanOperation should probably drop from info to debug.

The test in PushModeTest should log in two subscribers. gina logs in through the raw SMM login call with what is probably a lease of 1. hank logs in through Devices.login with what is probably a longer lease. The test first waits until the device has both. It then waits until gina disappears and asserts that hank is still present. That shows the sweep removes only the ended lease and the device sees the logout. Because the sweep runs periodically, the test has to wait with Devices.await rather than check once.